The answer page activity exposes one static accessor per call site, all returning the same presenter, plus a helper that just returns the activity itself. Callers also cast results they don't need to cast. Collapse these into one clear accessor so the listener and image loader read plainly.

Right now AnswerPageActivity has six static methods, presenterOnIdle, presenterOnScroll, presenterOnCheck, presenterOnLimit, presenterOnTip and presenterOnSelect. They are identical, and each returns a.presenter. There is also getHostActivity, which returns its argument unchanged. The page-change listener calls a different variant at each site and casts the result to AnswerPagePresenter, even though the return type already is that. The names suggest per-event behaviour that doesn't exist. I'll replace them with a single presenterOf and drop getHostActivity. That also lets the android.app.Activity import go. I'm not doing it by making the presenter field package-visible, because the listener lives in another package.

Other code has to change with it. The listener switches to presenterOf without the casts and no longer imports AnswerPagePresenter. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING while I'm there. SpanImageLoader calls isDestroyed() and Glide.with on handler.activity directly, which works only if that field is typed as the activity. Any other callers of the removed methods still need a search. Behaviour should not change. A test should check that the overscroll, trial-limit snap to index 9 and page selection paths still reach the same presenter methods.